The terminal code the device gets from its parameter download goes into AppPreferences under the name "account name". Every message that fills the card-acceptor terminal ID reads it that way. The name hides what the value is, which invites misuse. The accessors should be named for the terminal code they hold.

Today AppPreferences.getAccountName() returns baseHelper.getTerminalCode(), and setAccountName stores into baseHelper.setTerminalCode. So the value really is the terminal code. In this controller the parameter-update callback saves responseUpdateParamBean.terminalCode through setAccountName. The sign-in path then reads it back with getAccountName() to fill setCardAcceptorTerminalId. The behaviour is right. Only the name is wrong, and anyone reading the sign-in message would think an account name goes into the terminal ID field.

I'm renaming the pair to getTerminalCode and setTerminalCode and leaving their bodies alone. I'm not adding a second alias, because keeping both names would let the misleading one live on. That means every caller has to move in the same change: Sign, Trade, UndoTrade, ReturnGoods, the pre-authorization classes, the balance queries and PurchaseMessageBuilder. Other callers probably exist too, so the whole project needs a search for getAccountName and setAccountName. No runtime behaviour changes, and compiling is the main check. A test could store a terminal code through the update path and check that the sign-in bean's card-acceptor terminal ID carries that same value.